The camera settings click listener does not line up with the rest of the settings code. It imports the preferences holder from an old package, while the neighbouring listeners and the connection-mode fragment now take it from `app.settings`. It reaches the binding's root view through an opaque field instead of the standard accessor. It also guards taps with a vaguely named fragment flag. Please bring this listener in line with the others so it builds against the current packages and reads clearly. Navigation to frame rate, language, custom button and sound settings must behave exactly as it does now.

This listener serves several rows on the camera settings screen. Each branch takes `this.fragment` as a `SettingCameraFragment`, checks a boolean on the fragment (`busy` today), sets it, logs an analytics click, and fetches `fragment.binding`. If the binding is null it throws the uninitialized-property exception. Otherwise it takes `binding.e` as the view to hand to `ViewHelper.navigateFromView` with one of the `R.id.action_navigation_setting_camera_to_*` actions. The firmware branch also builds a `FirmwareChecker` and reads `PrefsHolder.preferences` before it decides whether to navigate to the custom communication button screen.

The immediate problem is the import. This file pulls `PrefsHolder` from `prefs`. The sibling listeners and `SelectConnectionModeFragment` are being moved to `app.settings.PrefsHolder`, so this file has to follow or it will not compile against the relocated class. I only repoint the import. The usages of `PrefsHolder.instance` and `PrefsHolder.preferences` stay untouched, on the assumption that the class keeps the same static members after the move. I should confirm that when I open it.

The second issue is `binding.e`. The name is unclear, and it is plainly meant to be the root view, since the string passed alongside it is "binding.root". `ViewDataBinding.getRoot()` is the public way to get that view. The other settings listeners are switching to it in the same sweep, so using it here keeps them consistent and stops relying on a field whose meaning isn't obvious. I could keep the field and add a comment, but that leaves this file the odd one out. There is also no reason to prefer an internal field over the documented accessor.

The third issue is the guard flag. `busy` doesn't say what it guards. In every branch here it is set just before a navigation, or before the firmware check that may lead to one, to drop a rapid second tap. So I am renaming the fragment field to `navigating` and updating all four checks here, including both the early-return form and the `if (!...)` form. The declaration in `SettingCameraFragment` has to be renamed too. Whatever code resets the flag, which the existing comment says lives outside this class, probably in the fragment's resume or view handling, still needs a look so it clears the renamed field. The comments here still say "busy flag". They describe the behaviour well enough, but I may reword them so the wording matches the field.

Edge cases stay as they are. A null binding still throws before any navigation. A tap while the flag is set still returns silently, with no dialog. Once the flag is set, only the reset elsewhere clears it. The firmware branch sets the flag before it constructs the checker and reads preferences, so that ordering stays the same. Since `getRoot()` returns the same view the field held, the navigation controller lookup should resolve identically.

A test should pin down that each click position navigates to its own action id: frame rate, language, sound, and the custom communication button when the firmware path allows it. It should check that a second tap before the flag is reset causes no second navigation. It should check that a missing binding still surfaces the uninitialized-property exception. A compile check across the settings listeners will catch any remaining import of the old `PrefsHolder` package.